Several Robolectric test classes each wait in their own way for the app's start-up config query to finish before they change the config. The config test in the adverts rules suite builds a SettingsManager inline. CurrencyWeatherTest has a private helper for the same wait. The widget test that clears the news config does not wait at all, so the start-up query can probably overwrite its change. I want one shared wait that all of these tests use.

At present, listPageAdvancesOnlyAfterASuccessfulLoad in AdvertsRulesTest builds a SettingsManager from RuntimeEnvironment.getApplication() and calls Await.until until getAppSettings() contains "Ленты". After that it points the adverts api_url at a closed local port. CurrencyWeatherTest has a private awaitConfig that repeats this exactly. aWidgetLoadThatReturnsNothingLeavesTheListEmpty in WidgetLockTest clears CityMobApp.getSrcConfig().news without waiting. That is probably the same race: the start's own config query can finish later and bring the news back, so the test's change does not stay.

Await already runs the main looper for the background tasks, so I am putting the wait there as a static config() method. It keeps the same condition and description, and the four tests call it. I chose this over making CurrencyWeatherTest's helper package-visible because the wait belongs with the other waiting code and not inside one test class. The tests should still check what they did before. The widget test should now keep its list empty even when the start-up query finishes after the test has cleared the news.